In the loans dashboard summary card, screen readers announce each label and its value as two separate items, so users hear "Total" and the amount apart from each other. Each summary line should be read as one unit, label and value together, so the summary is easy to follow by ear.

Right now SummaryLine lays out a Row with fillMaxWidth and SpaceBetween, holding a label Text and a value Text. Accessibility services treat each Text as its own focusable node. A TalkBack user swiping through LoansSummaryCard hears a label, then has to swipe again to reach its number, and the two drift apart from each other. The fix that fits best is to merge the Row's descendants into a single semantics node with Modifier.semantics(mergeDescendants = true), leaving the content lambda empty. The merged node then reads the label followed by the value, and I don't have to build a contentDescription string by hand that could fall out of sync with the displayed text.

This needs the semantics import. The visuals don't change. A test should use the merged semantics tree, find one node per summary line, and check that it holds both the label and the value text.